When the fallback cache-directory lookup in AdEventLogHelper fails, the error log records the first exception instead of the one that actually happened. That makes path-setup failures hard to diagnose. The singleton instance may also be read by other threads without publication guarantees, and that should be fixed too.

The path setup tries one way to get a cache directory. If that throws, it tries again inside a nested try, whose catch binds the second exception as ec. That inner catch calls LOG.e("getCacheDir fail", e), so it logs the outer exception and drops ec completely. If both attempts fail, the paths stay null and EventQueue falls back to BEvent.sLogPath, so the log line is the only trace of why the second attempt failed. Passing ec gives us that cause. The outer exception is probably logged or at least known earlier, but I should look at the outer catch to be sure.

The static instance field is probably used with lazy double-checked initialization. Without volatile, another thread can see a partly built object. Marking it volatile is the smallest fix and keeps the current accessor. A test could force both directory lookups to throw and check that the second exception reaches the logger.